The caught exceptions in the filter-image update and filter-completion handlers of CustomComponentListFragment are logged through an unclearly named breadcrumb call. They should be recorded as warnings with the throwable attached, the same way the other list and toolbar fragments now log them, so that failures are consistent and easy to find.

In updateFilterImage and in the onFilterComplete callback, CustomComponentListFragment catches any exception and passes it to BreadcrumbHelper.i with the tag, a method label and the exception. updateFilterImage then falls back to ic_filter_0. The name `i` says nothing about severity or whether the throwable is kept. Sibling fragments use a mix of `i`, `logBreadcrumb` and `logException` for the same situations. Across the project this is being unified into warnThrowable and errorThrowable. The failures here are recoverable UI glitches, so I use warnThrowable, matching GlobalSearchToolbarFragment and BaseAgendaListFragment, rather than errorThrowable, which AttendeeListFragment and AgendaToolbarFragment use.

Only the logging call changes. The arguments, the fallback icon and the control flow stay the same. I should check that warnThrowable accepts (String, String, Throwable) and that nothing else in this file still calls the old `i`. A test could force an exception in updateFilterImage and assert that the icon falls back to ic_filter_0 and that a warning-level entry carries the exception.